When a section can't be played because the device has no network, the local player has no specific handling for that state and doesn't show the no-network tip. Separately, replaying a section gets the same play state as a normal play, so replays can't be told apart. The player should show a no-network tip, and replays should report a distinct play state.

In the callback that starts the VideoView, mPlayState is always set to 3 before mListener is notified of the section change, even when mIsReplaying is true. Code that reads mPlayState therefore can't tell a replay from a first play. I'm choosing 6 for the replay case and keeping 3 otherwise. Whatever reads mPlayState probably needs a look so that it handles 6 the way it handles 3 where that's appropriate.

In the when over UserSectionState, SECTION_NO_NETWORK currently has no branch of its own and falls into the else branch. I'm adding an explicit branch that follows the pattern of the other tip cases. It calls showPlayTipBtn on the VideoView's videoControls with SECTION_NO_NETWORK, sets isShowingTips, and resets mPlayState to 0 because nothing is playing. I'm not reusing an existing branch because the tip content depends on the state passed in.

I still need to confirm that the controls can render a tip for SECTION_NO_NETWORK. Tests should pin down three things: the no-network state shows the tip with a play state of 0, a replay ends in state 6, and a normal play still ends in state 3.